The parcel code for the tile item model no longer matches the model. It imports its enum types from a package that is no longer used. It also treats the ad-config field as the old type. Its write method still calls accessor names the tile model no longer has, so it does not build. Where a field does line up, it may be written at a different position than the reader expects. A tile sent between screens must come back from a Parcel with every field intact, in the positional order the reader uses.

The write method is a long run of null-flag blocks: write 1 for null, or 0 and then the value. The reader in the Parcel constructor reads the same fields back by position, and the class comment says the layout is positional. The write side still calls getShortDescription, getUpdatedAt, getName, getAge, getPollPercentage, getAvailableDate, getLabel, getPremium, getSeries, getShortTitle, getContentId, getContentLinkUrl, getLicenseDurationSeconds, getAvailable, getHeading, getProductIds, getSortOptions, getImageUrl1, getStartAt and getEndAt. Those names belong to an older shape of the tile model. The current accessors are names like getUrl, getStartDateTime, getSecondaryTitle, getAgeRating, getHost, getBackgroundUrl, getThumbnailUrl, isPremium, getSeriesName, getChannelName, getCertificate, getSeasonName, getSortOrder, isAvailable, getCategory, getAssetType, getLiveStatus, getStreamUrl, getGroup and getTimezone. PlaybackItem already calls getAgeRating, getStartDateTime and getExpiresAt on the tile, which confirms the model side is current and this file is stale.

The imports have the same problem. AssetType, ContentType and LogoPosition now come from the content package, as they do in the show model, and as AssetType and ContentType do in PlaybackItem. The u6 AdConfig type goes away. The ad-config slot is now typed DownloadInfo in the constructor, and the reader restores it with DownloadInfo.valueOf. The getAdConfig block in the writer can stay as it is, as long as it still writes a name the valueOf call can parse. I should check that.

I could rename the model's accessors back to the old names instead. But other callers already depend on the new ones, and the reader and constructor already follow the current field set. So the writer is the part that has to move. I am not changing the format either. It stays positional with the same null-flag convention, so each write has to match the slot the reader consumes at that index. That goes beyond renaming. The old getLabel block has no matching slot and goes away. The id block moves to just after the timestamp block and before the title. If I only renamed calls, id would land one slot early and shift every field after it.

Types matter per slot, not just names. The sort-order slot is read and written as an int. The premium and available slots are nullable Booleans written as a flag plus 1/0, so isPremium and isAvailable have to return Boolean, not boolean, for the null checks to make sense. Asset type is written with name() and must be an enum. Live status takes the old sortOptions slot and goes through writeSerializable, so its class has to be Serializable. The first field, now getUrl, is still written with no flag, because writeString carries null itself. The enabled slot is still a primitive 1/0 with no flag. The access field is still dereferenced with no null flag, so it still has to be non-null whenever the tile is parcelled.

Besides this file, the show model's parcel code and PlaybackItem move to the content enums and to the current accessors. The AdConfig import has to go everywhere it is used with the tile. Any remaining u6 references in the project still need a look.

A test should build a TileItemUiModel with every optional field set to a distinct value and write it to a Parcel. It should reset the data position, read it back, and assert equality. That catches any slot that is off by one, since neighbouring strings would then swap. A second case with the nullable fields set to null, but access kept non-null, should check that each null flag comes back as null and does not desync the stream. The new start-up models test already builds tiles and parcels, so that is probably where this belongs.